The launch screen activity no longer compiles. Several things it depends on have been reworked: the shared base activity, the launch screen view model, the privacy-terms model, and the policy-detail screen's launch helper. The activity still calls them by their old names and shapes. MainActivity is being moved to the same base activity conventions. The launch screen needs to follow so the app builds again. Its behaviour must stay the same: version check, update and store prompts, barcode copy, privacy-policy confirmation, fingerprint gate and dialog overlays.

Today LaunchScreenActivity supplies its layout and Compose overlay by overriding the functions getScreenContent() and getOverlay(). The overlay is typed as a nullable composable lambda. MainActivity is being changed to override screenContent and overlay as properties, and its overlay is non-null. So the base activity probably now declares these as abstract or open vals. The launch screen has to do the same. I'll declare screenContent as a val holding ActivityLaunchScreenBinding::inflate. I'll declare overlay as a non-null @Composable () -> Unit that still renders the update dialog and the generic dialog state.

The view model has been reshaped too. The start-up entry point load() is now checkAppVersion(). The sealed Event type is now UiEvent, with new case names. PrivacyCheck becomes GoToApp, OpenStore becomes OpenGooglePlayStore, and CopyText becomes CopyBarcode. The copy payload is exposed as barcode, not text. The exposed state flows are renamed: updateDialogState is now uiStateFlow and dialogUiState is now dialogStateFlow. needsFingerprint() is now isSystemCapable(). In each case I keep the handling exactly as it is. GoToApp still leads into checkPrivacyUpdate(), and the store event still fires the ACTION_VIEW intent. The copy event still puts a plain-text clip with a null label on the clipboard manager. The collection stays wrapped in flowWithLifecycle inside lifecycleScope, so events are still only handled while the activity is at least STARTED.

The fingerprint rename deserves care because the branch logic hinges on it. The code calls startFingerprintAuth() when the check is true. When it is false, it shows the fingerprint_error toast and closes. The name isSystemCapable reads as "the device can do it", which fits this branch. I'll also update the explanatory comment so it names the method that is actually called. The rest of verifyFingerprintOrEnter stays as it is.

The privacy pieces follow the model changes. The stored terms version is read through getVersionValue(), not a versionValue property. It is still compared with a strict greater-than against the remote policy version. The prompt still appears only for members with a non-null policy. PrivatePolicyAndTermsDetailActivity.launchForResult now takes launch and source where it took launcher and from. The screen type and the LAUNCH_SCREEN event source stay the same. In the policy result callback, TermsSaveModel is now built with version, code and status. The remote tag goes into code, and the literal 404 that was passed as savedTime is now passed as status. Why that value is 404 is unclear. I'll carry it over unchanged rather than reinterpret it here.

An alternative would be to keep deprecated shims with the old names in the base class and view model, so this file could stay as it is. I'd rather not. MainActivity is already moving to the property-style overrides, and two conventions in the base class would invite drift. The FCM extras handling, the onCreate ordering and the Play Store URI construction don't need any change.

Other activities extending the same base class, and any other callers of launchForResult or TermsSaveModel, probably need the same edits, and I'll search the project for them. For tests, I want to pin down a few things. Each UiEvent case should dispatch to the same action as before. Copying should put the event's barcode on the clipboard. The privacy prompt should appear only when the remote version strictly exceeds the stored one. And a false isSystemCapable() with fingerprint enabled should produce the error toast, not the auth prompt.